The API wrapper classes reach the shared HTTP client through a jumble of method names for what is the same kind of call. Depending on the file, a call is `post`, `postForList`, `request`, `requestList`, or an opaque `a`. The same name can also mean different things: `request` sometimes takes an element class and sometimes doesn't, and some overloads take an unexplained leading boolean. This makes every wrapper harder to read and review. I want one small, consistent vocabulary for client calls, used in every API class, where the name alone shows whether an element class or the leading flag is passed. Endpoints and behaviour must not change.

Right now each API class talks to `client` in its own dialect. In this cruise-shop wrapper, single-object calls use `post`, list calls use `postForList` with an element class, and two calls pass a leading boolean through the same names as overloads: `updateLiveCheckTask` passes false and `findStatisticsOfTask` passes true. Elsewhere the same ideas show up as `request` with an element class (ShopApi, TagApi, HomeApi, DeviceApi, HandoverBookApi), `requestList` (AlbumApi, TicketApi), `request(false, …)` (AlbumApi), and `a` with and without a class (VideoApi). None of these differ in what they do to the action name or params. The naming simply drifted.

The confusing part is the overloading. `request(String, q, Class, cb)` and `request(boolean, String, q, cb)` share one name, so the reader has to count arguments and check their types to know which path runs. `postForList` says "list", but HomeApi's `getLastMessage` already passes `HomeMsgModel.class` for a single object. The class argument is really about telling the client the result type, not about lists. I want the name to carry the two facts that actually vary: whether a result class is supplied, and whether the leading flag is supplied.

So I'm settling on four names. `request` is action, params and callback. `requestTyped` adds the element or result class. `requestCancelable` adds the leading boolean. `requestCancelableTyped` has both. I'm calling the flag "cancelable" because that is how I read its role in the client, but I still need to confirm this against the client's implementation before committing to the name. I considered keeping a single overloaded `request` and only deleting `post`/`a`, but that keeps the ambiguity that causes the trouble. Separate list/object names would also be misleading given `getLastMessage`. Distinct names also mean that if I drop the old methods from the client, the compiler will flag every caller I missed, including the wrappers in files I haven't opened yet.

Every call has to keep its exact arguments, only renamed. That covers the literal true/false values, the element classes, and the action strings. DeviceStatusApi's `getDepartmentDeviceTable` is the one call that prefixes `BaseApplication.getServerAddress()`, and it has to keep doing so. VideoApi's `requestUrl` takes a caller-supplied URL. `getDayRecord` passes a callback typed `f_2` rather than a dialog callback, so the plain `request` signature has to accept that too. Some callbacks here are `ProgressDialogCallback` and others `LoadingDialogCallback`. The client method signatures must keep accepting both for each variant, or the rename turns into a type error.

Beyond the wrappers, the client class itself needs its methods renamed or consolidated so the four names exist with the right parameter lists. Any other API classes still using the old names need the same mechanical update. Comments in the wrappers that mention the old method names will probably want a look afterwards so they don't describe calls that no longer exist.

For tests, I'd pin down that each variant forwards the action string, the params and the callback unchanged. The typed variants must hand the given class to the parser, so a list endpoint like `getNearbyShops` still yields `ShopListObj` elements. The cancelable variants must pass the boolean through unchanged, with false for `updateLiveCheckTask` and `getAlbums` and true for `findStatisticsOfTask`. A URL that already carries the server address, as in `getDepartmentDeviceTable`, must be sent as given and not get a second prefix.